The screens that control radio playback talk to the streaming service through bare numbers and copied strings. Status codes (3, 4, and others), command codes (2 to play, 3 to stop), extra keys such as "COMMAND_EXTRA" and "STATUS_EXTRA", and the broadcast action name are each typed out again in every activity. Readers cannot tell what "status = 4" means without a comment. A typo, or a changed value on the service side, would silently break playback control. The codes and keys should be defined once, next to the service, and every activity should use that single definition. Runtime behaviour must stay exactly as it is now.

Today the other-channels screen keeps an int `status` and works with raw values. It starts at 3, which is stopped and hides the stop button. It sets 4, which is buffering, the moment a station is played, and sets 3 again when stop is pressed. `updatePlayStateHelper` hides the stop button for 3 or 2 and shows it only for 1 or 4, and only when the GUI-selected station is the one selected for playback. Any other value leaves the button's visibility alone. The play intent carries "COMMAND_EXTRA" = 2 and "STATION_URL_EXTRA". The stop intent carries "COMMAND_EXTRA" = 3. The receiver listens for "PLAYBACK_STATUS_BROADCAST" and reads "STATUS_EXTRA", defaulting to -1. The main screen repeats the same literals. Its comments show that pause is command 1 and that status 1 is playing.

The problem is not a wrong value. The meaning lives only in comments, and the same protocol is copied into at least two activities and the service. Nothing ties those copies together, so a mismatch would compile fine and fail quietly: a broadcast that never matches, or a status that falls through to "leave unchanged".

I'll expose named constants on `RadioStreamingService`. These cover the broadcast action, the extra keys, the play, pause and stop commands, and the playing, paused, stopped and buffering statuses. Both activities will then refer to these names. The service owns this protocol, so that is where the constants belong. I considered an enum or a separate contract class. An enum would need conversion at every `putExtra` and `getIntExtra`, and it would change what is actually carried in the intents. I want the values on the wire to stay ints and strings identical to today's, so nothing behaves differently. A separate class would split the protocol from the code that implements it.

For edge cases, the -1 sentinel for a missing status extra is a local "absent" marker, not a service status, so I leave it as a literal. It must never equal a real status code. With today's values it does not, but the service's values still need a check. The action comparison stays `equalsIgnoreCase`, and the filter registration must use the same constant so the two cannot drift. The "any other status leaves visibility unchanged" branch stays as it is. I only reword its comment to use the status names instead of numbers. The optimistic assignments, buffering on play and stopped on stop, stay in the same places. Only their spelling changes.

Beyond this screen, `MainActivity` needs the same treatment in its receiver, its initial status, its filter registration, and its Listen Now and Pause handlers. The service itself should read commands and send broadcasts through the same constants. Otherwise the definition isn't really shared. I still need to look at the service to confirm that the constant values match what it sends and accepts today.

A test should pin the constants to their current values: playing 1, paused 2, stopped 3, buffering 4, commands 1, 2 and 3, and the exact extra and action strings. Any accidental renumbering would then fail loudly. It should also check the activity's behaviour with those constants. Pressing play should produce an intent with the play command and the station URL. A broadcast carrying a status should update the stop button. A broadcast without the status extra should leave the status untouched.